The translit screen's output card is a plain text block with a copy button always on show. It lacks the full output card behaviour. The wanted card puts copy, reverse, full screen, favourite, text colour and settings in a menu behind a menu button. Its copy, share and favourite row stays hidden until the user taps the transliteration's expand arrow. The screen tests should check both of these.

Today StandardTextOutputCard wraps TranscriptionOutput around a bare Text tagged "translit_output" and sized from the model's text size factor. The tests copy the output by clicking a node tagged "output_copy", which is always present. I am switching the card to StandardOutputBlocks.standardTextOutputCard. In the new card the converted text has size buttons and a menu button tagged "output_menu". That button opens a dropdown whose entries are tagged "output_menu_" plus their label. The events row with "output_copy" appears only once the user expands the card. So outputCardCopiesTheOutput can no longer find "output_copy" straight after typing. It has to open the menu and click "output_menu_Copy". The menu closes and the clipboard write may land on a later frame, so I wait for idle before reading the clipboard.

I also add a test for the toggle, because that behaviour is new. After typing "sirt" and waiting for "սիրտ", "output_copy" must not exist. Clicking the node whose content description is "Expand" must bring it into existence. Matching on that description relies on the arrow being the only "Expand" node on screen, which I should probably double-check. The other screen tests that read "translit_output" should keep working, because the tag stays on the text.